The Javadoc comments on the tests in QuoteApprovalTest start with a "J3:" label. Readers of the test class probably don't know what it means, and it adds nothing to what each test checks. The comments should just describe the behaviour under test in plain words, so they read clearly to anyone maintaining the approval tests.

Three test comments in QuoteApprovalTest open with "J3:". They are the ones on the pending-quote notice flow, on confirmingAStoneOnHoldNeedsSalesmanAndComment, and on approvalStripOnlyWhereTheCodeAllowsIt. The label is an internal tag that is unclear to anyone without the context it came from. The rest of each sentence already states what the test checks: approver 151 answering Yes and approver 124139 rejecting, the salesman-and-comment step for a stone not at stage A, and no approval strip at stage M or for an approver without a fixed id.

I'll drop the prefix and capitalise the first word so each comment stays a proper sentence. I won't turn the tag into something longer, because it would go stale. Only the comments change, so test behaviour and assertions stay exactly as they are and no new test is needed. Other files in the project probably carry the same prefix, and I still need to check them so the wording is consistent.